The EX gem leggings each carry slam stats per tier (downward push, speed cap, damage, slam radius and repel radius), but nothing in the game uses them. Wearing the leggings gives no slam at all. A player in EX leggings should be able to crouch while airborne to dive faster toward the ground, up to a speed limit. On landing, nearby living creatures should take damage and be knocked away, with each tier's own numbers applied. This is the leggings' signature mobility and combat move, and without it the tiered stats do nothing.

Today `LeggingsSlam` only maps a leggings item to a `Stats` record through `forItem`, falling back to `PINK`. No code reads those values during play. The slam has to be driven from a server-side per-player tick, so I'm adding `onPlayerTick` on `PlayerTickEvent.Post`. Client ticks return early, and the gate for "wearing EX leggings" is `Shockwave.tierOf(legs) <= 0`. That matches how the shockwave ability decides whether leggings count, so the two don't disagree about which items qualify. The handler still needs registering on the event bus where the other tick handlers, such as `StepAssist.onPlayerTick`, are hooked. I still need to check that spot.

A slam has two phases, the dive and the landing, so I need a small piece of per-player state: a concurrent set of UUIDs for players who crouched in the air. While the player is off the ground and shifting, they join the set and their vertical velocity becomes `max(maxSpeed, v.y + slamPush)`. This assumes both values are downward (negative), so the max works as a cap on fall speed. Once a player is in the set, letting go of crouch before touching down still slams. Only `onGround()` consumes the flag, through `remove`, so the hit fires exactly once per landing. Taking the leggings off also clears the flag, so a stale entry can't fire later.

On landing I query living entities in the player's bounding box inflated by `repelRadius`, excluding the player and dead entities. I then filter by horizontal distance: within `slamRadius` they take `damageMult` as player-attack damage, and within `repelRadius` they get pushed outward with a small upward lift. I clamp the divisor to at least 0.5 so an entity standing right on the player doesn't cause a division by zero or a huge launch. Tests should check several things. A crouched fall is capped at `maxSpeed`. Landing damages mobs inside `slamRadius` but not those only inside `repelRadius`, and repels both. A second landing without crouching does nothing. Non-EX leggings never slam.